The shared base module and the networking library have renamed their request-manager types, callback types, config type, date utility and the hook methods that subclasses override. The medical and pay request classes still use the old names, so this module no longer builds against the current libraries. I want every request class here to follow the new base API while behaving exactly as before. In particular, the examination-form list must still cover a window of the given number of years ending today, with both dates in yyyyMMdd form, so nothing changes for callers.

Today MedicalRequest extends MBaseAbstractManager and takes a RequestBack in its constructor. It overrides initReq, where it creates a MedicalsReq and passes it to setBaseReq, and request, where it enqueues the Retrofit call with an anonymous MBaseResultListener whose getObject returns object.list. The date setter creates a single Date, formats it with DateUtils as edate, moves a Calendar by the given number of years, and formats that as bdate. None of this logic is wrong. The class just names things the base module and the retrofits library no longer provide under those names, so the build breaks.

I'll move to the current names: BaseRequest, ApiCallback, HttpConfig, and DateUtil, which now lives under library.baseui.util.date. The overrides become initRequest, sendRequest and parseResponse, and the call to setBaseReq becomes setRequest. I considered adding a local compatibility subclass that keeps the old names and forwards to the new ones. That would only hide the migration, and it would leave two vocabularies in the module. The change is mechanical, so I'll rename it directly in every request class, the pay ones too (UnpaidRequest, PayDetailsRequest, CompletePayRequest), and MedicalDetailsRequest.

The @Override annotations are the main safety net here. If I leave one hook method with its old name, the compiler flags it instead of letting it sit as a dead method that the base class never calls. I still need to check that DateUtil.formatDate takes the same (Date, String) arguments and formats the same way as the old DateUtils. Otherwise the yyyyMMdd window could change without any error. The behaviour should otherwise stay as it is. Both ends come from one Date, the year offset goes through Calendar.add, and parseResponse still returns only the list field, or obj where a class returned obj before. Code that constructs these requests probably needs to pass an HttpConfig now, so I'll look through those call sites as well.

A test should pin down that, for a fixed date, edate and bdate are eight-digit yyyyMMdd strings exactly the requested number of years apart. It should also show that parseResponse hands back the same field as before for each request. Beyond that, a clean compile of the module is the real check, since it proves no old name is left anywhere.